When the sound settings table has no row, the settings checks and the vibrate toggle return early and never close the cursor they opened. Repeated calls leak cursors, which can trigger Android warnings and waste resources. Every path through these methods should release its cursor.

Right now isSoundOn, isVibrateOn and enableVibrate each run "select * from tblsound" and check whether the cursor has any rows. If getCount() is below 1, the first two return true, meaning sound and vibration default to on, and enableVibrate just returns. In all three cases the cursor is left open. The else branch reads colName and probably closes the cursor further down, but I still need to check that. The empty-table path is the one I know leaks, and these checks likely run often, so the open cursors pile up until the finalizer or strict mode complains.

The smallest fix is to brace each empty-table branch and close the cursor before returning. That leaves the return values and the defaults untouched. A try/finally would cover every exit, but I only need this one path, so I'm leaving the rest of the structure as it is. I should also check whether any other method in this class has a similar early return. A test should run each method against an empty tblsound and confirm the cursor is closed, that isSoundOn and isVibrateOn still return true, and that enableVibrate leaves the table unchanged.